The group-member picker view has a few readability problems that make it harder to maintain. The divider decoration is built with a bare 0 for its orientation, so a reader cannot tell which direction is meant without opening the decoration class. Several local names are misleading. One local in the index-bar callback uses the "m" prefix that normally marks a field. The loop variable copies the collection's name. The sticky-header helper takes a parameter called "df". I would like this cleaned up so the code states its intent, with no change to behaviour. The other views and utilities being tidied in the same way should match.

In the RecyclerView setup, ChooseChatGroupMemberView passes the literal 0 as the orientation argument to DividerItemDecoration. That only works because 0 happens to line up with a constant in that class. ChooseDiscussionPersonView does the same. I'll replace the literal with DividerItemDecoration.VERTICAL_LIST so the intent of a vertical list with horizontal dividers is stated. Before I do, I need to confirm that VERTICAL_LIST really equals 0 in the project's DividerItemDecoration. Otherwise the dividers would silently change. I am choosing the named constant over a comment next to the 0, because a comment can drift from the value it describes.

The other edits are renames that should not change behaviour. In the index-bar selection callback there is a local LinearLayoutManager named mLayoutManager. The "m" prefix reads as a field, and a reader could look for one that doesn't exist, so I'll call it layoutManager. In the participant loop the variable is m_Participant while the collection is m_Participants. The element is a Long id, so participantId says what it holds. I'm leaving m_Participants alone because it is a real field, and renaming it would spread further than this cleanup needs. initStickyHeader's parameter df tells the reader nothing; members matches the list of ChooseChatGroupMemberInfo it carries.

I am deliberately leaving logic alone. That covers the `size() >= 0` check, which is always true, and the Integer.parseInt(String.valueOf(...)) conversion that throws for ids outside the int range. Both deserve a separate look, but changing them here would mix a behaviour change into a rename. The same spirit applies to the companion files. DeptView inlines throwaway locals. WpsUtil renames guid to md5, because the value is an MD5 of the file. DiskUtil and ImageUtility swap vague names for clearer ones, including getAvatarFromFile becoming getAvatarFilePath. That method is renamed elsewhere, so every caller has to be updated or the build breaks.

Since behaviour is meant to stay fixed, the project has to compile, and any existing tests should pass unchanged. If there is a UI or instrumentation test for the member picker, it should show that dividers still render between rows. It should also show that choosing a letter in the index bar still puts that section's first row at the top, with offset 0.